On the after-sale request screen, the uploaded image list still carries the "1" placeholder for the add-image cell, so the submitted "img" value includes it. Closing an image can also leave the grid without an add cell. The server should receive only real images, and the add cell should return whenever there is room.

Today mlist holds the picked image paths plus a "1" entry that stands for the add cell. In onClose, the code appends a fresh "1" only when mlist.size() == 6, on the assumption that six entries means six images with no add cell. But six entries can also be five images plus "1", so the size is not a reliable signal. The real question is whether the placeholder is present, so I check !mlist.contains("1") instead. Submission joins the whole of mlist with StringUtils.listToString, so the "1" reaches the server as though it were an image.

For the submit, I copy mlist and remove "1" from the copy before joining. I leave mlist itself alone because the grid still needs that slot. EvaluateActivity and PublicAccountPayment follow the same pattern and get the same two fixes. A test should upload images, close one, and submit. It should then assert that "img" holds only image paths and that the add cell is back after closing one of six images.